The drawer code in the fit screen passes bare integers to DrawerLayout: lock mode 0 and gravity 5. Anyone reading openDrawer(5) or setDrawerLockMode(0, 5) has to look up the values to learn that this is the right-hand drawer, unlocked. Replace these magic numbers with the named Android constants, matching the cleanup going on in other activities. The goal is readability and fewer mistakes in later edits. The app should behave exactly as it does now.

The activity drives its navigation drawer with literal integers in four places. At setup it calls setDrawerLockMode(0, 5). In the action_menu branch of the options handler and in setBox it calls openDrawer(5) followed by setDrawerLockMode(0, 5). In onChildSelected it calls closeDrawer(5). The number 5 is the value of Gravity.RIGHT, and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Nothing is broken at runtime, but the bare numbers hide what the code means, and they invite copy-paste mistakes. A 3 in place of a 5 would silently target the left edge.

I'll swap each literal for its named constant: Gravity.RIGHT for the edge and DrawerLayout.LOCK_MODE_UNLOCKED for the lock mode. That needs one new import, android.view.Gravity. DrawerLayout is already imported.

I could use GravityCompat.END instead. That would change behaviour under right-to-left layouts, because END resolves to the left edge there, while 5 always means the physical right. The layout's drawer gravity probably matches one or the other, and I haven't checked it. So I'll keep the exact value. That keeps this a pure readability change, with no change to how the drawer behaves. The same rule applies in the sibling activities being cleaned up alongside this one. There, 11 and 12 map to the RelativeLayout alignment constants and 17 maps to Gravity.CENTER, all chosen to keep the values exactly as they are.

No new tests are needed, because the compiled constants are identical. A quick manual check is still worth doing. Opening the menu should slide the drawer in from the right. Picking a child entry should close it. The drawer should stay swipe-unlocked after setup.